The "More" tab of the main screen is driven by bare integers. It selects tab 2, builds its option list with type codes 3, 0, 1 and 2, dispatches clicks on those same numbers, and treats dialog button 2 as the confirmation to log out. The other main-screen tabs and the main activity rely on similar magic numbers. Nothing links a code to its meaning except a comment, so reordering, adding an option or touching the tab switch can quietly break navigation or logout. I want this screen to use named, shared values, with the same behaviour as today.

Today carregaDados calls frmPrincipal.mostraAba(2). In FrmPrincipal that number has to match the case in the switch that makes lnlMais visible. preencheListaMaisOpcoes adds four Configuracao entries whose last argument is a type code: settings 3, notifications 0, about 1, logout 2. Insertion order is display order, so the codes do not follow the visible order. realizaCliqueMaisOpcoes compares iTipoConfiguracao against those same literals. Code 2 opens a confirmation dialog stored in dlgLogout. Code 0 starts FrmNotificacoes, 1 starts FrmSobre, and 3 starts FrmPrincipalConfiguracoes. The dialog-return handler reads iBotao and dlgAlertaRetorno out of the objeto array, and it logs out only when iBotao is 2 and the dialog is dlgLogout.

The trouble is that each of these numbers has to agree with another place the reader cannot see. The tab index lives in FrmPrincipal's switch. The menu code links the list builder to the click dispatcher. The button code belongs to whatever AlertaPadrao uses for its "yes" answer. The "2" for logout and the "2" for the yes button look alike but mean unrelated things, and that invites mistakes. Only a comment explains the mapping.

I will move these values into a shared constants holder, oblevex.epedmanager.constant.Const, which the sibling screens and FrmPrincipal also import. This screen needs a tab name for mais, four menu-type names for settings, notifications, about and logout, and a name for the dialog's yes button. I could use an enum for the menu types instead. But Configuracao stores iTipoConfiguracao as an int, and the tab switch in FrmPrincipal uses case labels. Those labels need compile-time int constants, so an enum would mean changing the model and the switch for no behavioural gain. Plain static final ints keep the change mechanical and allow the switch to compile with named labels.

The values must stay exactly as they are: PRINCIPAL_TAB_MAIS is 2, MENU_CONFIGURACOES 3, MENU_NOTIFICACOES 0, MENU_SOBRE 1, MENU_SAIR 2, and DIALOGO_RETORNO_SIM 2. The dialog constant is the risky one. It has to equal the code that AlertaPadrao really passes back for the affirmative button. I still need to check that against AlertaPadrao rather than assume it. The display order of the four entries stays as it is; I am only renaming the codes.

Beyond this file, the other two tab screens and FrmPrincipal's mostraAba switch should use the same tab constants, or the names would hide a mismatch. FrmPrincipal's onActivityResult filters request codes 0–3 for the store screens, and those screens use shared constants from Const for those codes. Those shared values are also 0–3, so they overlap with the menu codes numerically. That is harmless because they are compared in different contexts, but it is a good reason to keep separate names rather than reuse one constant. Whatever Const needs has to exist with the right types and values before any of the importing files compile.

A test should confirm that each constant holds its current value. It should also check that every Configuracao built by preencheListaMaisOpcoes dispatches to the matching activity: settings, notifications and about. Choosing logout must open a dialog, not act right away. Only the yes code on that same dialog triggers logout. Any other button, or the yes code on a different dialog, must do nothing. Finally, mostraAba with the mais constant must show lnlMais and hide the other panels.